A Report records its module instance by the descriptor's ordinary id, which probably does not stay stable across restarts or re-creation. Reports should instead refer to the module instance by its persistent identifier. Separately, reading a report while its unsaved in-memory blob is being cleared should not fail with a null dereference.

The constructor sets moduleInstanceId from moduleInstanceDescriptor.getId(). The descriptor also offers getPersistentId(), and a report that is stored and has an expiry time probably needs a reference that outlives the running instance. I will switch to getPersistentId(). Whatever reads moduleInstanceId back, such as lookups, equality checks or serialization, still needs a look to confirm it expects the persistent form. Existing stored reports that hold the old id may also need thought.

In consume, the code checks unsavedBlob for null and then reads the field a second time when it builds the FastByteArrayInputStream. If another thread nulls the field between those two reads, say once the blob is saved, the stream gets null. Reading the field once into a local closes that gap without adding a lock. Then either the in-memory bytes are used or the storage path is taken. One test should check that moduleInstanceId equals the descriptor's persistent id. Another should check that consume returns the in-memory bytes while unsaved and falls back to storage once they are gone.